The InputView activity is cluttered with leftovers that the IDE and lint keep flagging. Every findViewById call is wrapped in an explicit cast, and often in an extra pair of parentheses around the id. onRadioButtonClicked computes a "checked" flag that nothing reads. The attach flow and the email flow both copy msg into a throwaway local before setting it on the description title. I want this noise gone so that real warnings stand out and the code is easier to read. Behaviour must stay exactly the same: same views, same visibility changes, same text.

Right now the activity looks up its widgets the old way. Each findViewById call carries an explicit cast, for example (EditText), (Button), (ProgressBar), (TextViewWithImages), (TextView) or (RadioGroup). Several calls also wrap the id in a redundant extra pair of parentheses, as in findViewById((R.id.progressBar1)). The class extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant. The lookups occur in onStart, onAttachClick, the callback that builds the mail intent after the attachment path is resolved, emailOptionWithURI, and submitDataToServer.

There are two other kinds of dead weight. In onRadioButtonClicked, the line casting view to RadioButton only feeds a boolean called checked. The switch on view.getId() never reads it, so it is an unused local. In both the attach callback and emailOptionWithURI, msg is copied into finalMsg, and only txtbiboron.setText reads it. The copy might matter if a lambda or anonymous class captured it and needed an effectively final variable. Here it is used directly on the next line, so I can pass msg straight to setText.

I could go further: cache the views as fields in onCreate, or switch to view binding. The lookups are clearly repeated across methods, which hints at that. But either option changes lifetimes and initialisation order, and view binding touches build configuration. This task is a cleanup with no behaviour change, so I'll keep each lookup where it is and only drop the cast and the stray parentheses. Each edit stays mechanical and easy to verify.

Edge cases are few. Generic inference works only because each result is assigned to a typed local, and every site I'm touching does that. If any call fed straight into a method chain, dropping the cast would break compilation. I also need to make sure no id maps to a different view class in the layout. The cast used to fail at runtime in that case, and with inference it still fails at runtime, so the behaviour is the same. Removing the RadioButton cast from onRadioButtonClicked means a non-RadioButton view no longer throws there. Since the handler is wired only to radio buttons, that's harmless. The RadioButton import may now be unused, and I should check before leaving it in. The same goes for any import that only existed for casts; the types are still used for the locals, so those stay.

Nothing else in the file has to change. The rest of the onClick wiring, the validation limits in onAttachClick, the progress bar toggling, and the collapse to a read-only form after the mail app opens all stay as they are. Only the way each reference is obtained changes. Submit is still hidden before the progress bar is shown in submitDataToServer, and that ordering is preserved.

For testing, there's nothing new to assert beyond what already holds. A UI test should confirm a few things. onStart hides progressBar1. After emailOptionWithURI, btnAttach and ussdInfo are gone and txtbiboron shows the composed message. After submitDataToServer, btnSubmit is hidden and progressBar1 is visible. Choosing each radio button should still set the same flags. A clean compile plus a lint run showing the redundant-cast and unused-variable warnings gone is the main check.